The rendering dialog builds every title, console message, label and output path with long StringBuffer/append chains. It also has casts that do nothing and a timing branch whose two arms are identical. This makes the render loop hard to read and hides what text and numbers are actually produced. I want the rendering code tidied so each string and number reads plainly. Every output must stay exactly the same: the dialog title, the console lines, the Targa file paths, the "last" and "wait" timing labels, and the progress fractions. The sibling UI classes are getting the same tidy-up.

In Render, every piece of text is built by hand with StringBuffer. Examples are the dialog title in the constructor, the "Render=" and "W X H" console lines in open, the Targa base names in the two rendering setups, the timing labels and the "Rendering complete." message. Several of these start with String.valueOf on the first operand. A few numeric expressions also carry casts with no effect. Camera.screenWidth is assigned (int) of an int local. The half-frame progress value wraps an expression that already contains 0.5 in a double cast. delta_t, already a double, is cast to double again before it is multiplied into dtime.

The clearest oddity is the wait-time label. There is an if on dmin > 5, and both arms set waitLabel to exactly the same "Nm Ss" text. Nothing depends on the condition, so I collapse it into one setText. That keeps the display exactly as it is. It fails no case, because both paths already did the same thing.

Plain + concatenation is the obvious replacement, and javac compiles it to equivalent builder code. What matters is that the results match character for character. String.valueOf(null) gives "null", and so does concatenating a null String. So the constructor title and the dirNameField path behave the same even if the text is null. When the left side is an int, such as film.renderWidth or dmin, I have to check that the first + joins a String and does not add numbers. In every case here a string literal comes before the next numeric operand. "(int) delta_t + "s"" truncates first and then appends, the same as the old String.valueOf((int) delta_t).

For the casts, I look at the types before I drop anything. frameCount - startN + 0.5 is double because of the literal, so removing the outer cast leaves the division by (stopN - startN) in double. The next progress update, ((double)(frameCount - startN)) / (stopN - startN), is different. Without its cast it would be integer division and would always come out as 0 until the end. I leave that one alone. The Targa paths keep File.separator between the directory or "Final" and the base name, so the files land where they do now.

The same clean-up pattern goes through the related classes so the codebase stays consistent. RGBField labels and SizeButton captions move to concatenation, and boxed Integer construction goes away. keyFrame, AiFormat and shapePoint drop their redundant double casts in the screen/world coordinate maths. Targa stops re-casting the grabbed pixel Object on every use. In shapePoint the screen-to-world mapping depends on Camera.screenX0 being double so the division isn't integer, so I still need to check that field's type. The Render code assigns screenWidth / 2. to it, which points that way.

A test should check that behaviour doesn't change. It should check the dialog title for a given file name, including a null name. It should check the Targa base path built from the directory and base-name fields. It should check the lastLabel and waitLabel text for sample delta_t and remaining-frame counts on both sides of dmin = 5. Finally it should check the fractions passed to tgaReady: for startN 0, stopN 10 and frameCount 3, the mid-frame update gives 0.35 and the end-of-frame update gives 0.3.